The intent that the image compression screen keeps is named too generically, and its static accessors are called "result intent". It actually opens the preview screen after compression. That name misleads readers into expecting an activity result. The field and its accessors should say what the intent is for.

PicCompressActivity holds a private Intent field called simply intent, exposed through static getResultIntent and setResultIntent helpers. The only use I know of is in CompressPicCallback. After a successful compression it builds an Intent targeting PicPreviewActivity, puts the compressed file path under the "path" extra, and starts that activity. Nothing about it is a result. "Result intent" suggests setResult or onActivityResult plumbing. A bare intent field in an activity is ambiguous next to getIntent().

I'll rename the field to previewIntent and the accessors to getPreviewIntent and setPreviewIntent. I'll keep the static-accessor pattern the rest of the class uses for filePath, list and mRate rather than restructuring it. This is a pure rename, so behaviour must not change: the same Intent, the same extra key and the same startActivity call. CompressPicCallback has to switch to the new names. I'll still search the project for any other caller of the old accessors. While I'm doing naming cleanup, the two video callbacks get the same treatment. Their accept parameters can take the meaningful names directly instead of being copied into a local. No new test is needed beyond confirming that the project compiles and that compressing an image still opens the preview with the path.